Several screens built on the shared list base classes reach into their layout views by explicitly casting the inherited `binding` to a concrete binding type. In VentureCapitalCableFragment, that type is `ActivityDefaultRecycleviewBinding`. The casts clutter the code and hide mistakes from the compiler. Screens should use the inherited binding directly.

In `initialization()`, VentureCapitalCableFragment casts `binding` to `ActivityDefaultRecycleviewBinding` to reach `vsVentureCapitalCable`. It inflates that ViewStub and binds the result to `LayoutVentureCapitalCableBinding`. The cast exists because `binding` was probably typed too loosely for the compiler to see the field. Related screens do the same: CalculatorListActivity casts to `ActivityDefaultRecycleviewBinding`, and the PersonalRadar*ListFragment classes cast to `LayoutPullToRefreshBinding`. Since `binding` is now typed precisely enough, I can drop the cast and call `binding.vsVentureCapitalCable.inflate()` directly. The `ActivityDefaultRecycleviewBinding` import then becomes unused, so I remove it.

I still need to confirm that `BaseRecycleViewFragment` exposes `binding` with a type that has `vsVentureCapitalCable`. If it doesn't, this won't compile, and I'd rather fail at compile time than keep a cast that would only fail at runtime. Behaviour should not change: it is the same stub, inflated once during initialization. A check is that the screen still compiles and the bottom cable layout still appears after `initialization()`.